Our serializable model classes route missing-field errors and equality checks through project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. We want them to use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That makes the behaviour match what the serialization plugin and Kotlin normally produce, and removes the dependency on these UI utility wrappers.

In ProductRating the synthetic constructor checks the seenFields bitmask with `1 != (seenFields & 1)`. When the bit is missing it calls SerializationUtils.throwMissingField and then `throw null`. The equals method compares `type` by identity and `rating` through CommonUiUtils.areObjectsEqual. Depending on a common UI helper for a data-model equality check is an odd coupling. The standard runtime already has what we need: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll switch to those with the same arguments: seenFields, the mask 1, and ProductRatingSerializer.INSTANCE.getDescriptor(). I'll import both classes. The `throw null` stays as a guard in case the call ever returns.

The same substitution applies across the sibling models: FeatureFlagDto, UriValue, Tag9, TabWithDeeplinkPayload, MenuProductsMeta, Pickup, DelayedLcAction, FeatureDto and others. I'll keep each class's own mask, such as 3 for two-field classes. Some serializers there expose `instance` rather than `INSTANCE`, and that needs a check. Tests should pin two things. Deserializing without `rating` must throw the missing-field exception. equals must be true for equal ratings, and true when both are null.